Several test classes repeat the same inline loop to find a row in the fake helpdesk server's data, and each one differs slightly (returns null, keeps the last match, ORs a flag). Server-side assertions should read as one clear line in every test, with the same lookup behaviour throughout.

In TaskTest, the status(id) helper loops over HelpdeskServer.rows("zadacha") and returns status_id of the first row whose id matches, or null. The close test builds a boolean by OR-ing over every comment row to check whether "Готово" reached the server. WidgetTest, ExpenseTest and SidebarTest each have their own variant: two keep the last match, and SidebarTest has a private server(table) helper hard-wired to sotrudnik_id "2". I am moving the lookup into a shared helper, serverRow(table, column, value), on the AppTest base class, since every test already extends it.

Once the helper exists, status() becomes a one-line call. The comment check becomes assertNotNull on the matching row, which needs a new static import of assertNotNull. A missing row now gives a null return and an NPE on .get(), instead of a silent null, which is still a clear failure. The helper should return the first match. The other classes drop their loops and their unused java.util.Map imports. TaskTest's own Map import still needs a look.